The click handlers in the order info screen, for toggling the terms confirmation, opening the terms dialog and posting the step event, are private. Nothing else in the package can call or test them. They should become reachable within the package while behaving exactly as they do now.

Today `OrderInfoFragment` has three private static helpers: `toggleConfirmTerms`, `openTermsDialog` and `postStepEventOnClick`. Each takes the fragment and a `View` and only forwards to `toggleTermsChecked`, `showTermsDialog` or `postStepEvent`. Being private, they can only be used inside the class. So click wiring or a test placed elsewhere in the package cannot invoke them. Other screens are getting the same widening of `(View)`-style handlers, so this is one piece of a broader sweep.

I am dropping only the `private` modifier and keeping them static with the same signatures and bodies. Package-private is enough for same-package callers and keeps them out of the public surface. Some other classes choose `public` instead, but nothing here needs that. I am not exposing the instance methods directly, because existing callers probably depend on the static `(fragment, view)` shape. Any callers in the package still need a look. A test should confirm that each helper, given a fragment and a view, triggers only its matching instance method.